The seat booking screens are hard to read because their loops use unclear counter names such as unit1 and unit2. The time-slot grid code also calls its row count rowIndex and creates a map it never uses. We want the grid building, the comma-joined selection string in the two-line/four-time booking view, and the button lookup in the third booking view to read clearly, so they are easier to maintain. Behaviour must not change: the grid rows, the final partial row and the joined string must come out exactly as today.

In SeatBookingView2L4TimeActivity, the grid builder divides serverDataList.size() by column (4 on a pad) to get the number of full rows, but stores it in rowIndex. That name suggests a position, not a count. Each full row becomes a HashMap keyed "1" to column, and each value is timeseg-stateinfo-state. A second loop then fills lastMap for the leftover items, guarded by rowIndex * column + unit2 <= serverDataList.size(). Both loops use unit1 and unit2 as counters, names whose meaning is unclear. An extra HashMap, unitMap1, is created and never read. Later, the method that joins dataList with commas also counts with unit1. SeatBookingView3Activity matches a clicked button against buttonIdAry the same way.

I will rename rowIndex to rowCount and use plain i and j for the counters. I will drop the dead unitMap1. I will apply the same rename in the button lookup so the booking screens stay consistent. I am only renaming here, not rewriting. Every index expression keeps its exact form, so serverDataList.get(i * column + j) and serverDataList.get(rowCount * column + i - 1) read the same elements, and the bounds (< rowCount, starting at 1, < column, the <= guard) stay as they are. The join keeps its last-element check, so no trailing comma appears.

I need to rename every use inside each loop, or it won't compile. A test should pin down the current output: list sizes that divide evenly by column and ones that don't, with column 4 on a pad. It should also check that the joined string is the same for zero, one and several keys.